In the customer search click handler, the text read from the search box sits in a local variable called `string`. The name says nothing about what it holds and reads like the type name. It should be renamed to describe the search query, so the handler is easier to read and maintain. Behavior must stay exactly the same.

Inside the onClick of mBtCusSearch, the handler reads mEtCusSearch into a final local named `string`. It checks that value with TextUtils.isEmpty, and later trims and splits it on runs of spaces into at most two parts. One part goes to LoginActivity.CustoSearch. The name `string` just repeats the type and gives the reader nothing. The rest of the screen's user-facing text is in Spanish ("Buscando...", "Espere unos segundos..."), so `busqueda` fits as a name and says plainly that this is the search query.

This is a pure rename. The variable is final and is probably captured by the inner code that does the search, so every use has to change together. That means the isEmpty check and the trim/split call. I'll check the rest of that block for any further reference I haven't looked at yet. No logic, regex or limit changes. Existing tests of one-word versus multi-word searches should still pass unchanged, and no new test is needed.